In MembershipClient, createOrder builds its JSON request body by calling buildJsonObject through its fully qualified kotlinx.serialization.json path. The neighbouring JSON helpers are imported at the top of the file. The call should read the same way, so the code stays consistent and easy to scan, with no change in behaviour.

Right now createOrder makes sure there is a signed-in account. If there is none it throws NotSignedInException. It then builds a body holding "plan_id" and "idempotency_key" with kotlinx.serialization.json.buildJsonObject, written out in full, and turns it into a string. JsonObject and JsonPrimitive are already imported from the same package, so this one fully qualified call is the only place that differs. Nothing is broken. It is a readability problem.

The fix is an import of buildJsonObject and a call by its short name. Nothing else changes. I have to check that no other buildJsonObject in the project, for example a local helper, could clash with the new import. The new import line goes after the java.net import rather than in sorted order. A formatter might move it later. The body and the order of its keys stay the same, so the request sent does not change. No new test is needed. If there is an existing test that checks the serialized createOrder body, it should still pass as it is.